The Robolectric job tests tag their class and test doc comments with numbered job IDs: J66-J75 in the wallet and distribution tests, and similar J- and D- ranges in the purchase, browse, account, IM, exhibition, post and dead-screen tests. These numbers point to a job list that the tests no longer need to follow. They also drift as tests are added, split or moved, and a wrong number misleads readers more than a missing one. The comments should describe each job in plain words only, with no numbering, and should keep their current wording otherwise.

In the wallet test class, the class comment still says "Distribution and wallet jobs (J66-J75)". Every test's KDoc also starts with a label such as "J66:" or "J73:". The two section separators read "J66-J70 distribution" and "J71-J75 wallet". Each comment already explains the job in words: becoming a member and paying the fee, the member center's team and earnings, becoming a partner, the partner center, the invite poster, wallet records, recharge, withdrawal, binding a payout account, and the pay-step refusals. The numeric prefix adds nothing a reader can act on in the code.

The labels are a cross-reference to a numbered job catalogue. Nothing in the test code enforces or checks that catalogue, so the numbers can silently go stale. The sibling test classes use the same scheme: PurchaseJobsTest uses J15-J21, BrowseJobsTest J9-J14 and J22-J24, AccountJobsTest J2-J8 and J76-J83, ImJobsTest J62-J65, ExhibitionJobsTest J35-J43, PostJobsTest J44-J49, and DeadScreenJobsTest D1-D4, D6, D7. Those ranges are already uneven, so keeping them accurate means editing comments across classes whenever a job moves. I'd rather the test names and prose carry the meaning on their own.

One alternative is to keep the numbers and add a checked index somewhere. That adds machinery for information that the method names (becomeMemberAndPayFee, withdrawToBoundAccount and so on) already express. Another is to move the numbers into the method names. That would churn test identifiers and break anyone filtering tests by name. Dropping the labels from comments only is the smallest change and leaves test behaviour untouched.

For each comment I remove the "Jnn:" prefix and capitalise the first word of what remains, so "J66: a plain user opens…" becomes "A plain user opens…". The section separators keep their words ("distribution", "wallet") without the ranges. The class comment keeps its second sentence about the phone-sized screen and the 470dp default untouched, because that explains the @Config(qualifiers = "w360dp-h800dp") line and is still true. I must be careful not to reword anything else; the descriptions are the useful part. In multi-line KDoc blocks, such as the ones in ImJobsTest, only the first line changes. In DeadScreenJobsTest the parenthetical "(D1-D4, D6, D7)" sits mid-sentence and has to go cleanly, so the sentence still reads "screens nothing in the app navigates to: each test opens…".

The other test classes need the same treatment so no numbering survives in one place while it is gone from another. After the edit I should search the test sources for "J" followed by digits and a colon or range, and for "D" followed by a digit, to catch stragglers in files I haven't opened yet, such as later tests in PurchaseJobsTest beyond J20 and the remaining dead-screen tests. Any separate document that maps those numbers to tests probably needs a look too. It either goes or stops claiming the tests carry the IDs.

Only comments change, so no test needs to be written or changed. The check is that the suite compiles and the existing tests run exactly as before, with the same assertions, configs and qualifiers. A grep for leftover job-number labels across the test sources pins down that the cleanup is complete.